The postpaid recharge screen crashes or shows wrong figures in several situations. Tapping pay before the operator list has loaded, for example when offline, or with an empty or non-numeric amount, crashes the app. Leaving the screen while a request is still running can crash it when the reply arrives. The price breakdown sometimes shows a paisa too little, such as 1.09 for 1.10. In surcharge mode, a percentage surcharge is worked out on an already-inflated amount, and the payable total ignores the surcharge. The screen should reject bad input with a message and show correct amounts.

Today the pay button calls getCommissionAPI unconditionally. That method indexes providerIdList by the spinner's selected position. Without a network, getProviderAPI never runs, so providersList and providerIdList stay null. Even when the lists exist but are empty, the spinner probably reports a negative position, and the lookup throws. calculatePrice also parses the amount field as a Double, so an empty field or text like "abc" throws NumberFormatException. I want the click handler to turn both cases into a toast. It shows "Select operator" when the selected position is below zero and "Please enter amount" when the trimmed text does not match a plain decimal. The pattern accepts "100", "100.", "100.5" and ".5", and rejects empty text, signs and commas. I also initialise providersList and providerIdList to empty lists so they are never null. I leave circleList as it is.

The callbacks for providers, provider details, commission, recharge and last transaction all touch the UI after the reply arrives. If the user has left the fragment by then, getContext() is null and the Toast and view calls fail. The smallest fix is to return early from each onResponse when getContext() is null, placed after the existing dialog.dismiss() where there is one. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to every Call. A guard at the top of each callback is local and easy to check.

The display rounding issue comes from new BigDecimal(double). That constructor keeps the exact binary value, so 2.3 becomes 2.2999… and RoundingMode.DOWN truncates it to 2.29. BigDecimal.valueOf goes through the shortest decimal string, so 2.3 stays 2.3 and shows 2.30. I keep RoundingMode.DOWN. In the commission branch, profit1 is currently amount minus amountToBePaid. Subtracting two large, nearly equal doubles loses precision. Algebraically that difference equals commissionAmount minus tds1 minus gst1, so I compute it from the small terms directly.

The surcharge branch has a real logic error. It adds the raw commission value to the typed amount first and only then takes the percentage. With 100 and a 2 percent surcharge, it gets amount 102 and commissionAmount 2.04. The flat case happens to come out right at 105 and 5. I reorder the steps: compute commissionAmount on amount (probably the typed value parsed earlier in calculatePrice), then set amountAfterCommission and amount to amount plus commissionAmount. The payable formula currently subtracts commissionAmount again, which cancels the surcharge and, in the flat case, leaves the typed amount plus TDS and GST. For a surcharge the payable should be the enlarged amount plus TDS and GST. The profit shown for surcharges stays at its initial 0.0, as the comment already says.

The prepaid and DTH fragments share the same spinner-index crash, the same numeric parsing and the same late callbacks, so they need matching guards and the same amount pattern. The transaction list's earnings figure has the same double-subtraction problem and probably wants decimal arithmetic too. Comments that describe the old null lists and the old surcharge arithmetic have to be rewritten so they stay accurate.

Tests should cover several cases. Tapping pay with no operators loaded should show "Select operator" and not crash. Amounts of "", "abc" and "-5" should show "Please enter amount", while ".5" and "100." should pass. A 2 percent surcharge on 100 should give commission 2.00, amount 102 and payable 102 plus TDS and GST. A flat surcharge of 5 on 100 should still give 105. In commission mode, values like 1.1 should display 1.10, and the profit should equal commission minus TDS minus GST. Finally, leaving the fragment before a response arrives should not crash.